The loop in HomeDataParser that builds extlanguageRecommList uses clumsy local names such as jSONArray, jSONObject and the misspelled jSONArrayLenth. These make the parsing code hard to read. Rename them to describe what they hold, and keep the parsing behavior exactly the same.

The block reads the "list" array from the response and loops over its length. Each object goes through parseDataAndAttr with language and dataHottype, and the result is added to extlanguageRecommList. The locals are named after their types, not their meaning, and the length variable is misspelled. Nothing is wrong with the logic; the names are the only problem.

I'll rename them to listArray, listLength and item. These are local to the try block, so nothing outside it refers to them and no other file needs a change. I'm leaving the surrounding code alone: the JSONException catch that logs through LogUtil2, the initial capacity of 15, and the call to parseDataAndAttr. Widening the cleanup would mix a behavior risk into a pure rename. A test should confirm that a response with a "list" array still produces one parsed entry per element, in order. It should also confirm that a missing "list" key still ends in the logged exception path.